The HLS helpers refer to the track metadata entry through an opaque type name, `w_2`, so the code is hard to read and to check against the public media3 API. They should use the real media3 HLS types by their proper names, with no change in behaviour.

Today `findHlsTrackMetadataEntry` walks the indices of the `Metadata` and returns the first entry that is a `w_2`, casting it. The KDoc repeats that name. Sibling code has the same problem. `MetadataPreservingExtractorFactory` reads `tag.a`, `tag.b` and `tag.c`, and builds entries with `w_2(...)` and `v(...)`, which hides that these are the group ID, the name and the variant infos. So I am switching this helper to `androidx.media3.exoplayer.hls.HlsTrackMetadataEntry` and the other files to `HlsExtractorFactory`, `HlsMediaChunkExtractor`, `ExtractorInput` and the other named types.

The lookup logic stays as it is: find the first index whose entry is the type, then cast it. The factory's `indexOf(tag)` depends on this returning the first matching entry, so I keep the index order and the null result when nothing matches. Some odd names such as `z_2` and `B_2` still appear in the signatures, and their proper types still need a look. A test should confirm that with several entries the first `HlsTrackMetadataEntry` is returned, and that null comes back when there is none.